The catch block in bannerListFetchCoroutine names its exception th2. That name is unclear and doesn't match how the other network fetch and load helpers should read. Use a plain, conventional exception name across these error paths so they are easier to read and compare. Behaviour should stay exactly the same.

Right now bannerListFetchCoroutine catches any Throwable as th2. It logs it through Logger2.error with the "WastorRetrofitClient" tag. Then, if a request exists and carries a record, it copies th2.message into record.errorMessage, sets responseCode to -1, computes costTime from startTime, and reports through MonitorReporter. The name th2 tells a reader nothing, and the sibling helpers use a mix of th2, e2 and record2 for the same pattern. That makes the copies harder to compare side by side.

I'm renaming the catch variable to e in both places it is used: the log call and the errorMessage assignment. This is purely a rename. The early returns when request or record is null stay as they are, as do the reporting fields and the result. Nothing else in the catch block touches th2, so nothing else needs updating.

The same rename applies to the other fetch and load helpers. That includes the record2 locals in the view model and the loader, which become requestRecord or record. No new test is needed beyond checking that it compiles and the existing error-path behaviour is unchanged.